The listener that dismisses the edit-screen tutorial overlay uses misleading names. Its field is called "editor" and its constructor parameter "h", but both hold a score touch handler. The names should say what they hold so the class reads clearly. Behaviour must stay exactly the same.

TutorialDismissListener keeps a ScoreTouchHandler in a field named editor. The object is a touch handler, not an editor, so the name misleads anyone reading onClick. The constructor parameter h is too terse to help, and the onClick argument is named button even though the method only implements View.OnClickListener and never uses it. When clicked, the listener removes activity.helpOverlay from activity.contentRoot and commits firsttime_editview = false to activity.settings.

I will rename the field to scoreHandler and the parameter to handler, update the javadoc @param to match, and call the unused click argument v, the conventional name. The field is private and the constructor is package-private with the same signature. Parameter names do not affect callers, so no other file needs to change. Behaviour is untouched, so the existing checks still apply: a click removes the overlay and persists the flag.